The sort dialog is built on AlertDialogWrapper, a third-party dialog wrapper, so it does not match the rest of the app's dialogs. We want it to be a standard support-library AlertDialog, with the same title, custom layout and sort-choice behaviour, so the app can stop depending on that wrapper library.

SortDialog currently builds its dialog through AlertDialogWrapper.Builder, passing it the inflated dialogLayout and the title "Sort by ...", then keeps the result of create() in sortDialogDelegate. The only need here is to move off that wrapper and onto the support-library android.support.v7.app.AlertDialog. Its Builder exposes the same setView, setTitle and create calls, so the construction stays the same apart from the type names. The field's type moves with it. The alternative, the framework android.app.AlertDialog, would give inconsistent styling on older devices, so the v7 class is the better fit.

Whatever calls show() or dismiss() on sortDialogDelegate elsewhere in the class should still compile, because AlertDialog has those methods. I still need to check that the support appcompat dependency is declared and that the wrapper dependency can be dropped from the build file. A v7 AlertDialog needs an AppCompat theme on the context passed in, so callers should pass an activity context. A check should pin down that the dialog opens with the title and list, and that picking an item still reaches sortListener.